The update method in the dependency DAO copies its `target` parameter into a local `myTarget` and then reads everything through that alias. The copy does nothing. It only makes the reader wonder whether the two names might differ. The same pattern appears in other DAOs, such as the build profile one. Clean it up so each method works on `target` directly, with behaviour unchanged.

In the update path, `Dependency myTarget = target;` is assigned once and never reassigned. Every later use goes through it: reading the dependent and the dependency, writing the XML column via `DaoSqlHelper.setXml`, setting `buildCondition` and the status id (or the null branch), and calling `setVer(newVer)` after the update succeeds. Both names point to the same object, so the alias adds nothing. It is probably left over from a time when something had to be final for an inner class, or from a habit carried across DAOs. I will drop the local and rename each use to `target`. I am not restructuring the method or adding helpers, because that would widen a purely mechanical cleanup. The BuildProfile DAO gets the same treatment in its insert and update methods, including the permission check on `projectHandle`.

Nothing about behaviour should move. Parameters bind in the same column order, the null handling for dependent, dependency and status stays the same, and the version is still advanced in memory only after a successful update. The risk is a missed rename, and the compiler would catch that. If `target` is ever reassigned inside the method, the change would matter, so I'll confirm it isn't. Existing update tests should still pass unchanged. They should cover that a failed update leaves `getVer()` untouched and that a null status is stored correctly.